When a dealer visit is opened, the option screens it launches, such as Competition Display, don't receive the dealer's id. The caller hands the DealerId over as a number, but the visit screen only reads it as text, so the option screens get "null". Each option screen should receive the real dealer id so its work is tied to the right dealer.

Right now the visit fragment copies its arguments into a fresh bundle that goes to child fragments and the pager. Every value is read with getString and wrapped in String.valueOf, so a missing key becomes the text "null". For DealerId this is the problem. The caller probably puts it in as an int, and getString on an int entry returns null. The option screens then read the string "null" instead of the id. The fix is to read it with getInt and keep passing it on as text via String.valueOf. That way the screens, which read it as a string, need no changes. I'd rather not change every option screen to read an int, since that spreads the change and they probably all read it the same way. The edge case is a missing key: getInt gives 0, so the screens see "0". I'll say so in the existing comment.

The test that opens a visit currently builds its arguments with DealerId as a string "42". That now encodes the wrong contract. It should go through a shared openVisit helper that sets things up the way the real caller does, with an int id. The test should pin down that the option opened from the visit receives that id as text. Whether other callers put DealerId as a string still needs a look.